When the self-driving screen is recreated, for example after rotating the device or after the process is restored from saved state, it ends up with duplicate map and list fragments stacked in the same container. The screen misbehaves, and the stale copies have no click listeners, so switching between the map and the list or opening details can stop working. The screen should come back with exactly one map and one list fragment, keep whichever one was visible, and keep its listeners working after any recreation.

Right now `onCreate` builds a new `SelfMapFragment` and a new `SelfDrivingListFragment` every time. It hands both the intent extras, sets their listeners, and adds both to `R.id.travel_planning_main_layout` with the list hidden. On recreation the FragmentManager already restores the old pair from `savedInstanceState`, so a second pair is added on top of them. The restored instances never get `setDetailsListener` or `setMapListener` called on them, while the activity's fields point at the new copies. Any hide/show toggling later in the class probably acts on the wrong instances.

The fix is to add each fragment under a tag and, at startup, look both up with `findFragmentByTag`. The pair counts as restored only when both are found. In that case I reuse them, skip `setArguments` (their arguments are already kept), and skip the add transaction, so the restored hidden/shown state carries over. I could have branched on `savedInstanceState != null` instead. But looking up by tag ties the decision to what the manager actually holds, though it does not cover a restore where the pre-change fragments were added without tags. If only one of the two turns up, I fall back to creating fresh ones. That leaves a leftover untagged or half pair, which is unlikely and which I accept. The listeners are set in both cases, because callbacks are not saved with the fragment and have to be attached again after every recreation.

Other parts of the class that switch visibility should keep using the `selfFra` and `listFra` fields. They now point at the live instances, but those methods still need a look. A test should rotate the activity, check that the container holds exactly two fragments, check that the list is still hidden (or shown, if it was toggled), and check that the details and map click paths still fire.